The API error helper still relies on the old alert-dialog class and the old `Logger2` logger. The rest of the app is moving to the shared dialog builder and to Timber, so this helper keeps a dependency alive that everything else is dropping. The unmapped-error log line and the retry-limit dialog should go through the same dialog and logging setup as the rest of the app, and behave as before.

Today `showRetryLimitDialog` builds an `AlertDialogFragment.Builder` on the activity, sets the `msg_retry_limit` message and a `btn_iknow` positive button with no listener, then calls `create()` and shows it. The default branch of the error mapping logs through `Logger2.error` with a format string of message and number, then shows either the server text or a fixed prefix plus the code. The dialog code is being consolidated into `DialogBuilder`, whose nested `AlertDialogBuilder` produces the fragment through `build()`. Other callers already construct it that way. So I switch to that builder and `build().show(activity)`. It need not be the nested builder's `build()`; a bare `DialogBuilder` given the builder through `setBuilder` also works, as another caller does. For logging I use `Timber.e` with the same format arguments, since Timber accepts printf-style formatting just like the old call did.

Nothing about the message selection changes. Empty `errorMsg` still yields the prefix with `errorNumber`. The positive button still passes a null listener, and I still need to check that `AlertDialogBuilder.setPositiveButton` accepts null and simply dismisses. Tests should pin down that an unmapped code with an empty message shows the prefixed text. They should also show that the retry dialog appears with the expected string and one button.